PopupWebChromeClient is hard to read and maintain. Its permission checks, permission prompts, null checks, and preference-file and locale lookups all go through short helper calls with unclear names. From the call site you cannot tell what a call does, which permission API it reaches, or which shared-preferences file it opens. I want these written with the standard Android and Kotlin-runtime calls they stand for, matching the cleanup in the sibling classes. Behaviour must stay exactly the same: the same permissions, request codes, preference file name, locale key and temp-file names.

Right now `hasPermission` compares the result of `a0.a_2.a(activity, permission)` with 0 for three cases: location for 1, write-storage for 2 and camera for 3. The prompts in the geolocation and file-chooser paths go through `z.a_2.e(activity, permissions, code)`. Both `createImageFile` and `createVideoFile` start with `z8.a_2.v(context, "context")`. They then lazily build `LocalePreferences.instance`. The builder comes from `android.support.v4.media.a_2.a("TORRITRA_APP_")`, gets the theme string and an underscore through `r1.f_2.a`, and is probably turned into the preferences file by `r1.e_2.a(builder, Store.prefsSuffix, context, 0)`. The locale is then read with `com.google.common.base.a_2.a(eventId, "LOCALE_BY_EVENT_", localePreferences, "EN")`. None of these names say what they do, and that is the whole problem.

From how they are used I read the helpers as follows. The permission check is a self-permission check against PERMISSION_GRANTED (0). The prompt is a runtime permission request. The `v` call is a non-null parameter check. The builder helpers create a `StringBuilder`, append `context.getString(R.string.TORRITRA_THEME)` and then `'_'`, and finish with `getSharedPreferences(name, 0)`. The locale helper most likely builds the key `"LOCALE_BY_EVENT_" + eventId` and reads it with default `"EN"`. So I use `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `Intrinsics.checkNotNullParameter`, a plain `StringBuilder`, `context.getSharedPreferences`, and `localePreferences.getString`. I will confirm that `LocalePreferences` exposes a `getString(key, default)` with that shape before relying on it.

I am not adding a shared helper for the duplicated preference setup in the two file-creation methods. That would change structure at the same moment I am trying to prove the behaviour is unchanged. It would also differ from the sibling observers, which inline the same `"TORRITRA_APP_" + name + "_" + suffix` pattern. Keeping the inline form makes the two methods easy to compare with each other and with those classes.

The suffix field is being renamed from `Store.prefsSuffix` to `Store.eventType` across the project. This class must use the new name, and `Store` and every other reader have to change together or the build breaks. The resulting file name has to stay byte-for-byte identical. If it drifts, existing users lose the stored `LOCALE_BY_EVENT_` values and the temp-file stamp silently falls back to English. Unlike the sibling classes, this class builds the name from `TORRITRA_THEME` rather than `app_name`. I keep that as it is and do not "align" it. The new imports also depend on androidx core and the Kotlin stdlib being on the classpath, which the sibling classes' use of `Intrinsics` suggests is already true. The build file still needs a look.

Several edge cases stay as they are. The `SDK_INT >= 23` gate and the unretained geolocation callback are unchanged. The three-way branching in the file chooser is unchanged: both storage permissions plus camera, storage only, or camera only, all with request code 2. Location keeps code 1. The null check after assigning `LocalePreferences.instance` still always passes. When `localePreferences` is null, the language still falls back to `"EN"`.

For tests, I want to pin down four things. First, `hasPermission` returns true only when the mapped permission is granted, and false for unknown ids. Second, the request arrays and codes passed to `requestPermissions` on each chooser branch and on the geolocation prompt. Third, the preferences file name is exactly `"TORRITRA_APP_" + theme + "_" + Store.eventType` and is opened in mode 0. Fourth, with a stored locale under `"LOCALE_BY_EVENT_<id>"` the temp file is created in the pictures directory with the `"file_"` prefix and, for images, the `".jpg"` suffix.